The Mengqu channel's SDK callbacks (onInit, onLogin, onPay) name their parameters `i` and `s`. Nothing tells a reader that the int is the SDK result code or what each string holds. Anyone tracing init, login or pay results has to work out the meaning from context. The parameters should have descriptive names, and the callbacks should behave exactly as they do now.

Right now each Mengqu callback compares `i` against 1000 and logs it. onLogin puts `s` into a JSONObject under "token", and onPay takes an `s` that it never reads. The behaviour is fine, but the names hide what the values are. I'm renaming the int to `code` in all three. In onLogin the string becomes `token`, because that is the key it is stored under. In onPay the string becomes `msg`, since that method doesn't use it and I can't point to a more specific role for it. I'm keeping it a pure rename. The 1000 checks, the log text, initFail(0, ""), and the single tracked mVelvonexOrderId all stay as they are. The existing comments already record those quirks, and changing them would be a different task.

This is part of a broader cleanup. The JY adapter gets the same treatment, with onActivityResult taking requestCode, resultCode and data, onRequestPermissionsResult taking permissions and grantResults, and sdkPayBean. So I'm following the same naming conventions here. These are overrides, so parameter names don't affect the signatures, and callers need no changes. No new test is required. The things worth pinning down are that a code of 1000 still leads to initSuccess, the login success path with the token string under "token", and paySuccess with the current order id, and that any other code still takes the failure path.